Two rules behave wrongly. First, a monster's extra drops from the killer's equipment (for example Flamy Fungy Cards, which add Big Heal Potion chances) are written into the monster's own drop table, so they pile up across respawns and stay after the hero unequips. Second, stepping a point toward a target goes wrong for vertical lines, steep lines and lines whose y runs against x. Both should behave correctly and have regression tests.

In Monster.dropItems, putExtraDrop adds the attacker's equipment rates for Big Heal Potion and Old Mystic Box straight into mDrops. Each kill grows the table, and the bonus then also applies to kills by anyone. The fix rolls over a per-death copy of the table, and putExtraDrop takes the map to write into. In RulesTest I wield a stick and fill seven slots with Flamy Fungy Cards. I clear popo.mDrops and kill popo three times with the hero as mAttackingEnemy. After each kill I assert exactly one new dropped item and that popo.mDrops is still empty, which shows the bonus never lands in the table.

Point.getPointOnLine computes verticalDist as fromDist times the slope and takes the square root of an absolute difference. That is only right for shallow slopes. A vertical line gives slope 0, so the point gets no y step and its x step is clamped back to to.x. The y clamp also assumes y moves the same way as x, so a line like (30,0) to (0,40) snaps y straight to the target's y. I split the step as fromDist over sqrt(1+s²) and handle ddif == 0 as a move along y only. The y clamp then checks whether the point has crossed to.y in either direction. The test walks diagonal, reversed, crossing, vertical and steep cases. For each one it asserts that the step covers 10 units and that the remaining distance shrinks by 10. It also checks that a step of 100 clamps to the target and that from == to returns the target.